The reset-password screen manages its Rx subscriptions through opaque helpers: a container built with bi1.a_2(), registration through c0.v_2.a, and cleanup through d(). This makes the lifecycle hard to read and keeps the screen tied to names that mean nothing. Readers should be able to see, in standard RxJava 3 terms, that the event subscription is held by the fragment and released in onDestroy.

Right now onCreate subscribes to the events Provider and forwards each event to viewModel.handleEvent. It then registers that subscription in a container made by bi1.a_2() through c0.v_2.a(subscription, disposables). onDestroy calls disposables.d() before super.onDestroy(). The behaviour is sound, but the names hide it. I switch to RxJava 3's CompositeDisposable and register with the addTo extension from rxjava3.kotlin. The other screens being moved in this effort, such as the AR session fragment and the catalog and second-chance items, use the same mapping. Keeping it identical means one idiom across the app. The unused bi1.d import goes away, and the two rxjava3 imports come in.

The choice to think about is clear() versus dispose() in onDestroy. I take clear(), because the other migrated screens use it where they used d(). The instance is not reused after onDestroy, so either call would release the subscription. What matters is that events sent while stopped are still handled up to destruction, and that nothing is delivered after onDestroy. A test should check both: an event sent before destroy reaches handleEvent, and an event sent after destroy does not.